In PasswordSettingViewModel, the password-check result handling compares the error code against a bare literal for the success case. Use the project's shared success code instead, so this screen stays consistent with the rest of the app if that value ever changes.

Right now the check-password result handler in PasswordSettingViewModel reads errCode from mResultcheckPasswordLiveData. It suppresses the toast when that code equals 10000 or 10001. For any other code it shows errMsg, but only when errMsg is non-empty. The 10000 literal is the success code. FieldConfig probably already exposes it as CODE_SUCCESS. I should still confirm that constant equals 10000, so behaviour stays identical.

I'm replacing only the success literal with FieldConfig.CODE_SUCCESS and adding the import. I'm leaving 10001 as a literal, because I haven't checked whether FieldConfig has a matching named constant, and guessing one could change meaning. No other file needs to change. A test should verify three cases: a result with the success code produces no toast, 10001 also produces no toast, and any other code with a non-empty errMsg still shows it.